The view interfaces use generic, misleading method names. In the message-type filter screen, getPageIndex actually returns a device ID. setPosition sets the select-all button's text. showTitle returns the filter string as a result and closes the activity. getKeyword reads the incoming filter string. This makes the presenter code confusing and easy to misuse. The methods should be renamed to say what they really do, so callers and implementers agree on meaning.

Right now DeviceSelectPresenter talks to MsgTypeView through names that describe the wrong thing. getPageIndex is passed into model.loadMsgTypes, saveMsgTypes and isValidMsgType. The AlarmFilter implementation returns the "DeviceID" intent extra, which defaults to -1. setPosition receives a string resource id and just sets btnSelectAll's text. showTitle puts "FilterStr" into a result intent and calls finish(). getKeyword reads that same "FilterStr" extra from the starting intent. Several other view contracts use the same stock names, such as getPageIndex, getKeyword, setPosition and clearList, with unrelated meanings. That hides real behaviour and makes one implementation look like another.

I'm renaming rather than restructuring. In MsgTypeView the new names are getFilterStr, getCurrentDeviceId, setSelectAllText and finishWithFilter. The parameter names can stay as they are for now. Behaviour does not change: the ternary still picks between the same two resource ids, and the flag is still read after setSelectAll. Every implementer, AlarmFilter included, has to be renamed in step, along with the comments that mention the old names. The sibling contracts get the same treatment: MsgListView, DeviceListView, DeviceView and TitleView, with their presenters and activities. The remaining implementers and callers still need a look for leftover references to the old names. A test only needs to confirm nothing changed. The presenter should pass the device id to the model calls and set the select-all text according to the flag. updateSummary should hand the described types to finishWithFilter.